When saving a procedure in the procedure editor fails, the error message is shown, yet the editor still clears the procedure from the session and redirects to the provisioning advisor page as though the save had worked. The user loses their unsaved edits and is sent away from the error. A failed save should keep the user on the editor with the error showing and their work still in the session.

Today the save branch calls saveProcedure(procedureBean, request), then always sets the session ProcedureBean to null and builds a forward to "paf/provisioningAdvisor" with the procedureGUID query parameter. The existing comment even says the forward is built when saveProcedure reports an error, because that method only shows a message. saveProcedure wraps procedureBean.saveProcedure() in a try and shows a message either way. It does not tell the caller whether the save worked, so the caller cannot branch on it.

I want to change as little as I can. I won't change saveProcedure's signature to return a boolean, since subclasses might override or call it. Instead, right after procedureBean.saveProcedure() succeeds, I set a request attribute to Boolean.TRUE. The caller checks it with Boolean.TRUE.equals so that a missing attribute counts as failure. If it isn't set, the caller returns null before clearing the session, which should mean staying on the current page with the error. I should check that null gives the same non-redirect behaviour in this controller. One edge case: a subclass that overrides saveProcedure without setting the attribute would now never redirect, so I should check the overrides. A test should check that a failing save leaves the bean in the session and returns null, and that a successful save clears the bean and forwards with the GUID.